HomeActivity no longer matches the surrounding launcher code. The popup helper now takes its context and container as explicit arguments under new parameter names. The client settings and the server API used for nickname checks are now reached through the Launcher object. The activity has to use these current entry points so it compiles again, and its name validation and server check keep working. A Robolectric test should cover that flow.

When the player presses play, HomeActivity checks the nickname in three places. With a server check and an empty given or family name, it calls PopUpController.showMessageDialog as an extension inside with(PopUpController) and passes type for the dialog kind. It then stores the name with PrefsStorage.saveUserName and writes the "client"/"name" key through Launcher.config. Finally it calls checkNickname on HttpClientHolder.api inside retryIo. In PopUpController, showMessageDialog is now a plain function whose first parameter is activity, and type is renamed dialogType. The client now checks nicknames with the server through Launcher.secureService, and its settings go through Launcher.settingsManager. So I pass this@HomeActivity explicitly, switch to dialogType, use settingsManager.setValue, call Launcher.secureService.checkNickname, and drop the HttpClientHolder import. The with(PopUpController) block can stay as it is, since calling an object member inside it is still valid. The direct InfoDialog call in the catch branch still matches InfoDialog's signature, with title, description, buttonText and type, so it stays unchanged.

A test should drive playButton through the Robolectric scenario. With empty fields it must show the "Никнейм не может быть пустым" text. With an invalid nickname it must show the requirements message and save nothing to preferences. With a valid one it must store first_name, leave nameChecked false, and write "Nick_Name" through settingsManager. The stub server's reply then has to end in the error-code dialog, with no activity started.